The Playlists tab lists the favourites and the existing playlists, but it gives no way to make a new playlist. Users should see a row at the top of that tab which, when tapped, opens a prompt for the new playlist's name. Without it, there is no way to start a playlist from the tab.

Right now `SettingsViewModel` (the Playlists tab) hands every tap to `ItemFragment.open`. It shows whatever state `SortedListFragment.showState` receives, which is the favourites and then the playlists from `SettingsLoadCollector`. Nothing in this list leads to creating a playlist. A create-playlist dialog is being registered under `R.id.fragment_create_playlist`, so the tab only needs an entry point to it. I could put a separate button in the layout. Prepending a row keeps the tab a plain sorted list, though, and reuses the adapter. So I make `showState` open in the base class and override it here. When the state is a `result.LibrarySuccess`, I wrap it again with the `R.string.new_playlist` string in front of the loaded list. Any other state (loading, empty, error) passes through unchanged.

In `open`, a tap on that row navigates with `findNavController()`. Anything else still goes to `ItemFragment.open`. The row is a plain string compared by equality, so a playlist that happens to share that name is a possible collision; that needs a look. The row also probably has to be described correctly by `ItemFragment.describe`. Sorting could move the row away from the top, which needs checking too. Tests should confirm that the row appears first on success, that it is absent in other states, and that tapping it opens the dialog.